When a box dialog that supports doubling has its view created more than once, it starts another reward collector each time. Rewards then get handled several times over. Each view model should listen for rewards only once, however many times its view is recreated.

Right now onViewCreated in BaseBoxDialogViewModel checks isDoubleSupported and then launches a coroutine on viewModelScope to collect rewards. The view model outlives its view, and onViewCreated probably runs again on every view recreation, such as a rotation or the dialog being shown again. Each call adds another collector to the same scope, and none is cancelled until the scope ends. After a few recreations, a single reward goes through several collectors. I'll add a private boolean that is set the first time the collector starts, and check it alongside isDoubleSupported. I'm not keeping a Job and cancelling it on view destroy, because the collection is meant to live as long as viewModelScope. GamePauseViewModel gets the same one-time guard, keeping the pattern consistent.

A dialog that does not support doubling never sets the flag, so its behaviour stays the same. A test should call onViewCreated twice on a double-supporting subclass, emit one reward, and check that it is handled once.